Enemy spawning misbehaves. Once the first enemy appears, later ones come at the first-spawn delay whenever that is shorter than the spawn interval. A refused spawn does not stop spawning as intended. The centred panel also needs to sit slightly higher on screen.

In updateSpawns the early-return test is `(!spawnStarted || spawnTimer < spawnInterval) && spawnTimer < spawnDelay`. After spawnStarted is set, the second clause still applies. So when spawnDelay is below spawnInterval, a spawn fires as soon as spawnTimer reaches spawnDelay. The delay should gate only the first spawn, so that clause has to fall away once spawning has started. Separately, when mapState.spawn refuses, spawnTimer is set to -1, but after the loop breaks the timer is reset to 0. The -1 stop never sticks. Returning right after marking -1 fixes that without reshaping the loop. GameState's spawnRandomEvent has the same two faults and gets the same fix, with its comments updated.

A test should cover two cases: a level whose delay is shorter than its interval spawns at the interval after the first spawn, and a refused spawn leaves spawnTimer at -1. The panel layout change is just a 24-pixel upward offset on panelY.